When DataActivity scans for images, videos, music or documents, its worker thread adds rows straight to the lists that the adapters display. It does this off the UI thread, so the RecyclerView can see a list change under it. Rows should reach those lists only on the main thread. Tests need to show this, and also show that the scanned files are not left open afterwards.

At present getDate runs on a worker thread. It calls imgBeans.add and fileBeans.add itself and then sends empty message 2, and the main-thread handler only calls notifyDataSetChanged. I want the worker to send each bean in the message: 2 carries a file and a new 3 carries an image. The handler then does the add, so the lists change only on the thread that owns them. Wrapping the adds in synchronization would not fix this, because the adapter reads the lists without any lock.

For a test I need a way to keep the scan from posting anything until the activity is up. Host's fake provider query reads from the shared rows map. I will have it take the Host.class lock around that read. That makes the lookup consistent across threads, and a test that holds the same lock while it builds the activity stalls the scan. The test can then wait until the main looper has pending messages, check that the list is still empty, idle the looper, and expect exactly one item. I also want a helper that lists the files open in /proc/self/fd. A path that closes while it is being listed is skipped. The existing test can use it to check that the scanned files are no longer open.